The `LockKeyManager` field that holds the currently loaded `KdsLock` is named `lock2`. The name says nothing about what it holds, and it is used all over the setup callbacks and `fillLockInfo`. Give it a descriptive name so the lock-info flow is easier to read and maintain. Behaviour must not change.

Today `LockKeyManager` exposes a public `KdsLock lock2`. `BaseInfoCallback` creates it on success, and `ParameterInfoCallback` writes parameter info into it. The device-info callbacks each compare a value against `lock2.getExt()` and write it only when it differs: system ID, model number, firmware, hardware and software revision. Finally `fillLockInfo` copies everything from it into `AlfredLockInfo`. The "2" suffix is unclear and suggests a second lock that does not exist. Naming the field after its type, `kdsLock`, makes each of these reads self-explanatory.

A plain rename is enough. An accessor or a wrapper would be more churn than the problem deserves. The field is public, so every reference has to move together: this model-number callback, the other info callbacks, `BaseInfoCallback`, `ParameterInfoCallback`, `fillLockInfo`, and the comments that mention `lock2`. I still need to search the rest of the project for any remaining users. Nothing about null-handling or ordering changes. A test only needs to confirm that the setup flow still fills `AlfredLockInfo` with the same values as before.